The lifecycle-driven component manager reads poorly because its imported types carry generic names that say nothing about the role they play here. The session store is typed as EventRepository, the connection signal as AppLogger, the context holder as App, and the lifecycle and LiveData observers as DefaultLifecycleObserver and Observer. A reader has to work out what each collaborator is for. I'd like the names used in this file to describe each collaborator's role, consistent with the names other files use for the same types. Runtime behaviour must stay exactly the same.

ComponentManager takes an executor, a session store, a plugin, a signal and a content update manager, and it implements the lifecycle observer interface. The property names already say sessionStore and signal, but their declared types read EventRepository and AppLogger. The receiver calls go through App.appContext(), and the observer field is a plain Observer<Boolean>. The mismatch between what a thing is called and how it is used is the whole problem. Nothing here behaves wrongly.

I plan to use Kotlin import aliases rather than renaming the classes themselves. Those classes are shared across the project, and renaming them would touch every caller. The meaning I want is local to how this file uses them. The aliases are App as AppContextHolder, AppLogger as ConnectionSignal, EventRepository as SessionStore, Observer as DataObserver, and DefaultLifecycleObserver as LifecycleObserver. Other files are getting the same treatment, for example DataObserver for LiveData observers and a role-specific alias for EventRepository elsewhere. Keeping DataObserver identical across files matters so the vocabulary stays consistent.

Once a type is imported under an alias, Kotlin no longer resolves its original simple name in this file. So every reference has to switch together: the two constructor parameter types, the supertype, the observer field, and both the register and unregister calls on the app context. Missing one would fail to compile, which is a useful check. The aliases point at the same types, so the lifecycle callbacks such as onStop still override correctly. ManagerObserver still assigns to DataObserver<Boolean>. The receiver stays paired: it is registered in the start path and unregistered in onStop, and the comments about IllegalArgumentException still apply unchanged. The DatadogPlugin, ConnectivityChangedReceiver and LifecycleOwner imports keep their names.

There is no behaviour to pin down beyond what already exists. The build compiling is the main guarantee. If lifecycle tests exist, they should still show that the receiver is registered on start and unregistered on stop, and that readyFlag's observer is removed in onStop. The other files that adopt the aliases probably need the same compile-level check.